The text helpers for the card's uppercase section heading and its weighted hint style live on ComposeWidgets, while other screens already call comparable helpers on TextHelpers. This card should get its heading and hint styling from TextHelpers like the rest of the UI, so each text helper has one home and the screens render consistently.

In NameFieldsCard the "This node's name" heading comes from ComposeWidgets.uppercaseLabel. The hint style under the short-name field comes from ComposeWidgets.weightedTextStyle, at size 13 with ColorRoles.onSurface. Related files are moving the same calls to TextHelpers, for example LabelContent2 and DeviceSettingsContent. Keeping this card on the old owner would leave two parallel helper classes. The call sites take the same argument lists, so I only change the owning class. The label text, the modifier, the spacing of 6, and the hint color RouteColors.colorBlue all stay the same.

The card probably doesn't import ComposeWidgets explicitly, since the class may sit in the same package as the helpers. I still need to check whether an import for TextHelpers is required, and whether any other caller still uses the ComposeWidgets versions before that class changes. A quick check should confirm that the heading still renders uppercase and the hint keeps its 13-unit weighted style. Nothing in the layout should shift.